Several places in the SDK compare against or pass raw magic numbers where the platform already provides a named constant. These include HTTP status codes 200 and 201, the opaque-white color value, the 160 dpi baseline and SharedPreferences mode 0. They should read as the named platform values so intent is obvious and reviewers stop tripping over them.

In SmartTask, both the download path and the JSON-fetch path read urlConnection.getResponseCode() and switch on it. The success branch is reached through bare `case 200:` and `case 201:` labels. Those are success and created, but the reader has to know that. HttpURLConnection already defines HTTP_OK and HTTP_CREATED as compile-time constants, so they can be used directly as case labels with no change in behaviour. The other status values fall through to the existing branches exactly as before. Adding my own constants would only duplicate what the class already exposes.

The same cleanup belongs in TelvitecTask's identical switch. It also covers the white-texture bitmaps in EZQuad and EZTextureManager (Color.WHITE), the dp/pixel conversions in EZGLRenderer (DisplayMetrics.DENSITY_DEFAULT) and UUIDUtils (Context.MODE_PRIVATE). Color and Context need their imports added. A test only needs to confirm that 200 and 201 still take the success path and other codes do not.